The favourites flow opened from the app's favourites link only covers sports today. A user picks a sport, sees it in the summary, and sees that sport's matches on the favourites page. They cannot also choose which betting markets they care about for that sport, so match pages give no hint of their preferences. Users should be able to open a markets list from the favourites summary, tick markets such as Over/Under for football and confirm. The saved market should then be named in the summary and marked with a star on a match's page.

The current end-to-end favourites test walks the deep link to the summary screen, waits for "Football" to appear after the sport is picked, taps "View My Favourites" and checks that the favourites page lists "Liverpool vs Everton" and "Sevilla vs Valencia" and nothing about basketball. Market preferences never appear in that journey. The summary has no market entry to exercise, and no match page is opened to see whether a preference changes anything. The need is to add a market step to the same flow and carry the choice through to the match screen.

I'm extending the existing test rather than writing a separate one, because the market choice depends on the sport chosen earlier and on the same user. Repeating the setup would duplicate the whole deep-link walk. After the summary shows Football, the test clicks the root of the `item_market` row to open the markets screen, taps "Over/Under", then "Confirm". Saving is probably asynchronous, so it waits until the fake server's `eventDetail.favoritesOf(user.userId, "sr:sport:1")` is non-empty, then asserts it equals exactly the set containing 18. That pins both the sport key and the market id, not just "something saved". Going back and resuming the summary must show "Over/Under", which means the summary has to refresh on resume rather than only on first load.

For the match page, I reach the match by clicking the current page of the home screen's featured pager, not by building a match intent directly. That proves the real navigation path carries the preference. I take the home team name from `home.featuredTabNames()` and wait for it to appear on the start screen. The `ViewPager2` only exposes its item through the inner `RecyclerView`, so the test finds the view holder at `currentItem` and clicks its item view. The match screen is then awaited for the text "★ Over/Under". The star plus market name is the contract the match page has to render for a starred market.

The other parts still need work. The summary needs the market row and its on-resume refresh. The markets screen needs per-sport markets with confirm. The fake server needs to store favourites per user and sport and expose `favoritesOf`. The match detail needs to read those favourites and prefix starred markets. The resource id `item_market` with an inner `root` must exist in the layout.